FragmentSlopeBinding claims to implement ViewBinding, but it does not provide the root view. The constructor takes a root LinearLayout and then discards it, so the class fails the interface contract. Callers such as the slope fragment need getRoot() so they can return the inflated layout.

Right now the binding's constructor receives `rootView` as its first argument and never stores it. It only assigns the child views: `advancedSlopeLayout`, `averageGrade`, `flatCellView`, and so on, through `slopedCellView`. ViewBinding requires `getRoot()`, and the class does not implement it. That leaves the class incomplete, and nothing can hand back the inflated hierarchy.

I plan to keep the root in a private final `LinearLayout rootView` field, assign it in the constructor next to the other fields, and override `getRoot()` with the covariant return type `LinearLayout` rather than `View`. That way callers get the concrete type without a cast. The field stays private, unlike the public fields for the child views. The `inflate`/`bind` factories probably already pass the root into the constructor, but I still need to check that they pass the right view. A test should inflate the binding and assert that `getRoot()` returns the same LinearLayout that was inflated.